When FragBegin is shown without a topic title, for example created with no arguments or with a bundle that lacks "topic", it crashes instead of showing its default page. It should behave like an unknown title: keep the layout's own text and counter, and let Next do nothing.

Today the `topic` field starts as null. It is only assigned when `getArguments()` is non-null, and then from `getString("topic")`, which returns null when the key is missing. Right after reading "number", the code calls `topic.equals("Beginners Guide")`, so a bundle without "topic" throws a NullPointerException. A fragment with no arguments at all leaves `topic` null. Any later comparison, probably in the Next handler, would fail the same way. The documented contract already says a title that matches none of the known ones leaves the layout alone. An absent title should fall into that same path.

I could add null checks before each `equals`, or flip them to `"Beginners Guide".equals(topic)`. Normalising once is simpler. I will initialise the field to the empty string and pass "" as the default to `getString`, and I will note in the field's doc that an untitled fragment holds "". A test should start the activity without extras and check that Next leaves the prompt text alone. It should then swap in a bare `new FragBegin()` and confirm that clicking Next keeps the default `ga2` contents and opens no dialog.